Several group behaviours in the test stub are missing or unpinned. Passing null instead of a list of initial members to createGroup should create a group with no other members, not fail. An owner who kicks themselves out should get a success result, and other members should see an owner-quit "kicked out" event. The callback for the read-member list of a group message receipt should carry that message's ID. After a member sets a group conversation to do-not-disturb, their group info and group list should show that status while other members still see the normal notify status.

Right now ZIMImpl.createGroup hands memberIDList straight to ZIMCovert.listToArrayList. A caller who has no initial members and passes null probably fails inside the conversion before the request is sent. The SDK signature does not promise a non-null list, so null should mean the same thing as an empty list. I'll turn null into a new empty ArrayList at that call site. I'm not going to make listToArrayList itself accept null. That helper is shared by other methods, and I don't want to change what they do without checking each one. The groups test will call createGroup once with List.of() and once with null. It will check that the first call returns a non-empty group ID and that the two IDs differ, so a null list can't fall back to some shared default group.

The kick test currently covers a plain member trying to kick, which fails with NO_CORRESPONDING_OPERATION_AUTHORITY, and an admin kicking a real member plus a ghost. It doesn't cover the owner removing themselves. I want that case to return SUCCESS. The member list event seen by the admin should read "member QUIT KICKED_OUT [a:1:] by a", where role 1 is the owner and the operator is the owner too. To see that event I need an Events listener on the admin's login, which today is logged in without one. I'll check the last line of the admin's events, not a fixed index, since the admin also gets earlier events. The owner's own event lines should still be exactly the single kick of c. If the kick order changes, that list would change, so it stays as a guard.

For receipts, the read-member query callback has an id parameter that the test currently ignores. I'll prefix the result with id and expect message.getMessageID(). The callback should identify the message it answers, not return something empty or unrelated. The unread query stays as it is.

Notification status is the larger piece. setConversationNotificationStatus on a group conversation is a per-user setting. The reader turns on DO_NOT_DISTURB, and then queryGroupInfo and queryGroupList for the reader should both report notificationStatus as DO_NOT_DISTURB. The owner's queryGroupInfo on the same group should still say NOTIFY. So the stub has to keep the status per member, or per user's conversation, and fill it in when it builds the group info for whoever asks. It must not be stored as one flag on the group. I still need to check where the stub builds full group info and the group list entries, and make sure both paths read the same per-user value, or the two queries could disagree.

Other tests in this batch tighten stub behaviour elsewhere: login with a null or empty user ID gives PARAM_INVALID, operations on a message the server never had give MESSAGE_COMMON_ERROR, and deleting all conversations emits a DISABLED change. Those are separate changes; I'll keep this file to group behaviour.

The tests need to pin down a few things. Two createGroup calls, one with an empty list and one with null, must give distinct IDs. The owner's self-kick must return SUCCESS and show up with role 1 on another member's listener. The read-list id must equal the message ID. And the results must come in the order DO_NOT_DISTURB, DO_NOT_DISTURB, NOTIFY, which shows the setting is per user and reaches both the single-group query and the list query.